Holding a key down doesn't work in the game loop: a press is reported for a single frame and then forgotten until the key is pressed again. Continuous movement, auto-repeat and anything that depends on how long a key has been held are therefore broken. A held key should stay reported every frame until it is released.

Right now each pass of the run loop compares `pendingKey` with `heldKey`, derives `lastAction`, `lastKeyAction`, `fireAction` and `keyAction` from `heldKey`, and then sets both `pendingKey` and `heldKey` to zero. Because of that reset, `heldKey` is only non-zero in the pass right after `keyPressed`. The same-key branch that increments `repeatCount` can never see a held key, so the repeat count never builds up. The loop also reads `heldKey` several times per pass while the event thread may be writing it, so one pass could mix values from two different keys.

I'll read `heldKey` once into a local at the start of the pass and derive every action from that snapshot. A press that arrives mid-pass then simply waits for the next pass. I'll also stop clearing `pendingKey` and `heldKey` at the end of the pass, so a held key keeps `pendingKey == key` and `repeatCount` counts up. This depends on `keyReleased` clearing both fields, which I still need to confirm, or keys will appear stuck. A test should check three things: holding a key across several passes keeps `fireAction` set and increments `repeatCount`, a new key resets `repeatCount` to zero, and releasing the key brings everything back to zero.